CoroutineContinuation still uses the old continuation base class, and its resume entry point and constructor parameter still use the old names. Other continuation classes, such as WrapperContinuation, have moved to the new hierarchy. This one must match them or it will not compile and will not resume.

CoroutineContinuation extends BaseContinuation, overrides resumeWith, and takes a Continuation2 in its constructor. WrapperContinuation now extends ChildHandleNode and overrides invokeSuspend instead, so this class has to follow the same shape. Otherwise its override matches nothing in the new base class. The body itself is fine. It stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls ConstraintTrackingKt.runAndGetResult(null, null, this) again. I keep that exactly as it is, because the state-machine code probably tests that bit to tell a fresh call from a resume.

I change the superclass to ChildHandleNode and rename the override to invokeSuspend. The constructor parameter type becomes Sink, which is what super(c) now expects. I still need to confirm in the base class that Sink is the right completion type. I also need to check that runAndGetResult's continuation parameter accepts this new hierarchy and that no caller still calls resumeWith directly. A test should suspend runAndGetResult, resume it, and check two things: the stored result reaches the state machine, and the label's high bit is set on re-entry.